The helper that gives names and icons for binder actions and transactions is named as if it were workflow-only, and it offers several overlapping name and icon lookups (getTransactionTypeName, getTransactionName, getActionName, getActionIcon, getActionIconForType). Callers cannot tell which one to use. It should be one clearly named, consistent helper, so adapters, fragments and status text all label and draw actions the same way.

Today the action list adapter labels a BinderTransaction row with WorkflowActionUtil.getTransactionTypeName. It sets the icon with getTransactionTypeIconRes unless ActivityTextFactory.isIntegration is true, in which case loadLogo fills the icon view. Other callers reach the same idea through getTransactionName and getTransactionDisplayName, and fetch type icons through getActionIcon or getActionIconForType. Having near-duplicates means the same transaction can be labelled differently depending on the screen. The class covers more than workflows: transactions, generic action types, and even canManageWorkflow, which ChatFileUtils uses.

I am renaming the class to BinderActionUtil and folding the variants together. Transactions use getTransactionDisplayName (with or without the boolean flag), and type-based lookups use getTypeDisplayName and getTypeIconRes. A deprecated alias would leave the ambiguity in place, so every caller has to move over in the same change: this adapter, GlobalSearchAdapter, OverviewAdapter, ActionItemAdapter, ActivityTextFactory, StatusMessages, ActionPreviewFragment and ChatFileUtils. For this adapter, a test should check that a transaction row's tag label matches what other screens show, and that integration rows still get their logo.